The refinery-selling job tests cover adding a depot address and other seller flows, but two things a refinery seller relies on have no tests: seeing their fan club (the gas stations following them) and looking back at past orders with the sales summary. A regression in either screen would go unnoticed. I want tests that show a seller can open the fan club and see each fan with its salesman and expiry date. They should also show that the history tab marks a finished order correctly and the summary tab shows the right totals.

The test class already drives seller screens through a fake backend. `backend.signIn` sets up the account, `backend.put` stubs an endpoint's response, and `backend.settle` lets pending requests finish. Assertions go through helpers such as `Screens.row`, `Screens.shows`, `Screens.tab` and `Screens.lastToast`, and `sellOil()` opens MainActivity in selling mode. I'll follow the same pattern rather than invent new fixtures. Only this file changes, so everything must be reachable through those existing helpers.

For the fan club, I sign in as the provider account (type 3) and stub the provider fans list with a single entry. Then I launch FensituanActivity directly through Robolectric, since it is its own activity and not a tab. The test should pin that the row found by the fan's name also shows the salesman name and the expiry date, because those are the fields a seller acts on. For history and summary, I stub the provider order history with one order whose status is "4". I check that the row holding the order number reads "收讫". That ties the status code to its label, and that mapping is easy to break silently.

The summary is the subtler case. The stub carries quantity 100 with 20 invoiced, and amount 680000 with 136000 invoiced. The test expects a row showing "816,000.00" with "柴油" and "120.00". That means the screen probably adds the plain and invoiced parts together and formats them with thousands separators and two decimals. I still need to check the summary adapter to confirm it really sums those fields and does not, say, show only one of them. If it does something else, the expected strings need to change. Finding the row by the formatted total rather than by the product name pins both the arithmetic and the formatting.